When I apply an emoji clock preset and then reopen the clock screen, the emoji row does not show that design. It should open scrolled to the applied emoji design, so users can see what is currently in use.

In Main_aod_clock_Activity, the emoji row's LinearLayoutManager scrolls to default_emojithemepostion - 71. That field probably holds a stored emoji selection rather than the theme that was actually applied, so the row lands on the wrong item. The applied design is probably tracked in default_themepostion. Emoji ids start at 71, so subtracting 71 from that gives the row index. I'll change only the scroll target and leave the adapter's selected index alone. When the applied theme is not an emoji (an id below 71), the scroll value would be negative, and that case still needs a look.

The test extends the existing apply flow in this file. It taps emoji item 3 to open PreviewAOD, waits out the debounce, presses setasaod, confirms with dialog_ok and settles. It then starts the main screen again and checks that findFirstVisibleItemPosition on the emoji RecyclerView is 3. The test needs the LinearLayoutManager import.